The About-screen tests in the settings/push test class each repeat the same setup. Each one sets the server's version reply, logs in, opens Settings, taps About, grabs the next activity and waits for the loading dialog to close. The copies have already drifted. One test asserts the version text before it waits for the reply, and the other waits first. I want each test to state only the server version it runs against and what it checks, with a single shared setup, so that new version cases are cheap to add and stay consistent.

At present `aboutOffersANewerServerVersionFromTheStore` and `aboutOnAnOlderServerVersionSaysNoUpdate` both call `server.setVersionReply("Android:0.9.0;iOS:0.9.0;", ...)` and differ only in the second argument. Both then do `settings(login(R_MOBILE, "123456"))`, `click(setting, R.id.setting_about)` and `next(setting)`, and then call a static `waitForReply(about)`. That helper polls until `loadingDialog` is null or no longer showing. The first test checks `about_version` against "1.0.0" before it waits, and the second waits straight away. The ordering differs only because the code was copied, not because the test needs it.

I'll fold the whole sequence into one instance method, `aboutWithServerVersion(String version)`. It sets the reply with the fixed first argument and the given latest version, logs in, opens About through Settings, waits for the dialog and returns the About activity as a `BaseActivity`. The wait becomes part of the helper and the old static `waitForReply` goes away, since nothing else needs it. I'm keeping the first argument fixed rather than making it a parameter, because every current caller passes the same value. Making it a parameter would only add noise until a test actually varies it.

One consequence is that the "1.0.0" version assertion now runs after the reply has arrived. That should be fine, because the label probably shows the installed version regardless of the server. It's still worth confirming that the About screen doesn't rewrite that label when the reply comes in. The tests must still pin down the outcomes they pinned before: the installed "1.0.0" label, the update dialog for a newer server version, and the no-update dialog for 0.9.9, where the major part decides.